In the cart screen, the call that updates a product's quantity is stored in a variable named deleteCartReqCall. That name suggests a delete request, which misleads anyone reading or debugging the cart code. The variable should be named for what the request actually does.

In MyCartActivity, the quantity-update path shows the progress dialog if needed. It then builds a Call<GetCartReq> from apiService.UpdateCartProdCountApiReq, passing the language code, user id, token, id, det_id and position, and enqueues it. The local holding that call is named deleteCartReqCall. That name was probably copied from the delete-item path. It makes a count update look like a removal, which is confusing when tracing cart behaviour. The fix is to rename the local to updateCartReqCall and update its one use at enqueue.

This is a local-only rename. The request arguments, the callback type and the response handling all stay exactly as they are, so behaviour does not change. I am not renaming the API method itself, because that would touch the service interface and its other callers. OrderConfirmActivity has the same kind of mismatch, where an order-detail call is named itemListReqCall, so I'm correcting that name too. No new test is needed beyond confirming that it compiles and that the quantity update still refreshes the cart.